In single-line mode with truncation on, a flow layout stops placing children at the first one that doesn't fit. Any narrower children after it vanish even when there is room left. Only the child that doesn't fit should be dropped, and later children that do fit should still appear.

In KKFlowLayout's measuring loop, a child whose width plus start margin would push past availableWidth sets overflowed. When isSingleLine2() and isSingleLine() both hold, the loop then breaks. So with widths 100, 200 and 40 in 250 pixels, the 200-wide child overflows and the 40-wide one is never considered, though it fits after the first. Turning that break into a continue skips only the child that does not fit, so it adds no size, and later children are still measured. The flag still marks the overflow. The other branch, without truncation, keeps extending the row and stays as it is. I also rewrite the comment above the branch to say this.

Layout probably has to agree with measuring. It needs to give the skipped child zero width and put the next one where the last kept child ended. That placement code still needs a look. The test should pin three things: the dropped child's width is 0, the third child's left is 100, and its width is 40.